On devices whose locale uses a comma as the decimal separator, such as German or French, lesson prices come out as "9,90" instead of "9.90". This affects both the price shown in the lesson-create screen and the price string stored on the lesson. The stored value then no longer parses as a number and does not match what other locales produce. Prices should always be formatted with a dot and two decimals, whatever the device locale.

Today `LessonCreateActivity` builds `new DecimalFormat("#0.00")` in three places. The first is when it shows an existing lesson's price in `mEtLessonCreatePrice`. The other two are in `onActivityResult`, where it formats the float from "price_input_price" for the field and for `lesson.setPrice`. That constructor takes its symbols from the default locale, so the decimal separator follows the device. Under a comma locale, `setPrice` stores "9,90". When that lesson is loaded again, `Float.valueOf(lesson.getPrice())` would probably throw, because `Float.valueOf` only accepts a dot. The price string is data first and display text second, so it needs a fixed format.

I'm passing `DecimalFormatSymbols.getInstance(Locale.US)` to each `DecimalFormat`. This keeps the "#0.00" pattern as it is and pins only the separator. I could switch to `String.format(Locale.US, "%.2f", ...)`, but that would change the rounding behaviour, and here I only want to change the separator. I could also change `Locale.setDefault`, but that would affect the whole app. The "#0.00" pattern has no grouping, so the only locale-dependent symbols are the decimal point and possibly the digits, and US symbols fix both. I need to update all three call sites together, or the screen and the entity could disagree. Other places that parse or format the price should probably get a look for the same issue. A test should run under a comma locale such as Locale.GERMANY and check that 9.9 shows as "￥9.90" and is stored as "9.90", and that 0 becomes "0.00".